Some incoming messages go missing or arrive damaged. A message from a short code such as 12345 is not shown, two messages that arrive together can lose one, and text after a tag (sound, link or banner) loses its first character or never appears. Every message should be shown whole.

The receive path has several problems. When a friend is saved, resolveContact compares the last six characters of the sender with each record. A five-digit short code makes substring throw, so run() shows an error alert instead of the message. notifyIncomingMessage starts a reader only when worker is null, so a second notification that arrives while a reader is busy is dropped. In the tag parser, the index moves one past the end of the tag text for the banner and link tags, so the first character after the tag is lost. The sound tag calls Integer.valueOf on the two characters after the tag letter, and "^tab" is not a number, so that call probably throws.

Rather than rewriting the parser, I'll fix each cause. Short addresses are compared whole. Busy notifications are counted and a new reader starts when the current one finishes. The two index steps are one smaller, and the sound lookup is guarded. The tests need a saved friend, a "12345" sender that shows "12345: \n\nshort code", two quick messages that both appear, and the text after "^tab", after a '#'-terminated link and after a '|' banner that arrives whole.